The tests for the push-message service only cover part of what it handles, so several push kinds can break without any test noticing. These are: a refreshed FCM token, a sticker pack the server disables, a like that is withdrawn, an invoice that wins a prize, the second kind of campaign push, and delivered/read receipts for chat messages. Each of these should have a test that runs against the fake server. The test should check what the user would see or what the server would receive. Until then, regressions in these paths can reach users unnoticed.

The test class for CloudMessageService already signs user 1 in online and feeds data maps through a `push` helper. It then inspects the shadowed NotificationManager and the activity that a notification's tap starts. Earlier tests there check things like a join notification opening MainActivity on the right tab. Many other push_type values have no coverage at all, so I want to add one test per behaviour, written in the same style.

For the token, I call `onNewToken` on a service built with Robolectric. I do that on a separate thread because the send probably makes network calls that should stay off the main looper. I then poll `settle(1)` up to 100 times until `server.pushes.deviceTokens[1]` is no longer null. Polling keeps the test from depending on timing.

For STICKER_DISABLED, I subscribe to StickerPackageRevokedEvent through EventSubjectFactory before pushing. That lets me assert two things: the repository reached through StickerDownloadService reports pack 5 as revoked, and exactly one event carried id 5. For POST_UNLIKED, I push a POST_LIKED and its matching unlike with the same post_id. I check that notification id 79 exists after the like and is gone after the unlike. I capture the liked notification before the second push, so the test proves it did exist and was then removed.

The invoice and campaign tests follow the whole tap path. I find the notification by its title, then build PushDispatcherActivity from the savedIntent of the contentIntent and read the next started activity. For the invoice, the notification text, a DISPLAY message log with uuid u101, and a ReceiptListActivity target are the core checks. I also start ReceiptListActivity and check it does not finish right away. It may need the screen size stored in AppPreferences first, so I set it with `setScreenSize` from the display metrics. For PUSH_TASK_V2, I register task 33 on the server and send an "in_app" action_uri. I expect CustomWebActivity to open with the "url" extra, and `server.pushes.clicked[33]` to record user 1.

Delivered and read receipts should change only the database. I save channel 47 with members 1 and 23 and seed the read records through `fetchActivities` on a background thread, since Room refuses main-thread access. Then I push MESSAGE_DELIVERED for message 91 and MESSAGE_READ_V2 for message 90. I query ReadRecordsV2 directly and expect read 90 and delivered 91. Sending the delivered id higher than the read id checks that the two columns are written independently. I also assert that no notification is shown.

These tests need imports for MessageUseCase, StickerDownloadService, the sticker event, EventSubjectFactory, the database, ReceiptListActivity, CustomWebActivity, `setScreenSize` and `assertFalse`. The fake server probably also needs the state these tests read, such as device tokens, message logs, click sets and `addPushTask` with a notifyType argument. Whether it already has all of that still needs checking. Each test should pin down the outcome visible to the user or the server, not internal calls.